On the Me tab, the top of the home cover picks up the current ambiance scene's colours and is meant to stay fully opaque. Nothing checks this today, so the header could quietly turn transparent or lose its tint. A regression test should lock in an opaque, tinted cover.

Right now the Me tab test opens MeFragment, waits for the sleep count to read "1", and then checks the title, the "go to sleep with" subtitle and the VIP logo. It never looks at home_cover_top, which the scene's colours tint. The risk is an alpha change on that view, such as a fade tied to scrolling or to the scene loading, which would leave the header see-through. No existing assertion would catch that.

The check has to wait for SettingStore.getInstance().ambiance to hold a value before it reads anything. Otherwise it could pass before any scene exists and prove nothing about the tinted state. After that wait, I assert that home_cover_top's alpha is exactly 1f with zero tolerance. I place the check beside the existing profile assertions and add the SettingStore import. I don't assert specific colours, because they depend on the scene and would make the test brittle.